Several branches of the push-message routing in MessageUtil use local variable names that don't match what they hold. The "serviceOrderDetail" branch parses an order notice into a variable named after reservations. The "enquiry" branch parses a quotation payload into a variable named after questions. The order and after-sale branches reuse that same question-style name for a MessageAfterSaleVO. This makes the routing logic hard to read and easy to misedit. Rename these locals so each one says what it holds. Routing must not change: same target screens, same extra keys and values, same conditions.

Each branch of the action dispatch in MessageUtil follows the same pattern. It parses the extra JSON string with GSON into a value object, then picks an activity class and a MapBean of extras. For "serviceOrderDetail", the parsed OwnerOrderNoticeVO is stored in ownerReservationNoticeVO and its numeric id is passed as a String under "orderId" to CloudOrderDetailActivity. In the "enquiry" branch, guarded by UserAuthUtil.getUserAuthQuotationView(), a QuotationHXVO lands in questionHXVO. The branch then checks getEnquiryType() against "quickEnquiry" and "quotationEnquiry", and every path currently opens InquiryProductDetailVThreeActivity with "inquiryId". Further down, four more branches parse MessageAfterSaleVO into a variable that is also named questionHXVO.

The behaviour is fine. The names are the problem. Someone reading the after-sale branches sees questionHXVO and reasonably assumes it is a QuotationHXVO or some question object. The name doesn't carry the real type. The reservation name on an order notice misleads in the same way. These names look like copy-paste leftovers, and they make the code harder to review, especially since the branches look nearly identical.

I'll rename each local to match its type. ownerReservationNoticeVO becomes ownerOrderNoticeVO, the QuotationHXVO becomes quotationHXVO, and every MessageAfterSaleVO becomes afterSaleVO. The duplicated GO-versus-SO logic could be pulled into a shared helper, and the three identical enquiry-type arms could be collapsed. Either would change structure, though. It would also make this routing-sensitive code harder to check against what it does today. A pure rename is trivially verifiable, so I'll keep it to that and leave consolidation for later.

Each variable is declared inside its own if or try block, so reusing afterSaleVO across the four after-sale branches causes no shadowing or redeclaration conflict. The same scoping already let questionHXVO be reused. I have to rename every reference in each block, including the nested one inside the conditions of the openSpShipOrderList check and the openCheckAccountOrderDetail check. One missed reference would fail to compile, or, worse, resolve to something else if a same-named variable were in scope. Inside these blocks nothing else should be named afterSaleVO or quotationHXVO, but I'll confirm against the full method.

Everything else stays as it is: the permission checks, the empty-extra guards, the GO id taking priority over the order id with "type" set to "GO" or "SO", and the Integer.parseInt on getCheckAccountOrderId(), where the surrounding catch absorbs non-numeric input. The comments around these branches still read correctly after the rename. No other file should need touching, since these are method locals.

Tests should pin the routing, not the names. For each action they should check the resulting activity class and extras. Useful cases are an after-sale payload with a goId, with only an orderId, and with neither plus action "openSpShipOrderList". Add an enquiry payload for each enquiryType, and a serviceOrderDetail payload whose numeric id comes out as a String. If characterization tests already cover these, they should pass unchanged. If not, writing them before the rename would confirm nothing shifted.